Several test classes that extend the shared test harness each keep their own small helper for collecting the texts a user sees under a view. The same goes for reading a saved preference. The quiz/survey tests have a private texts(View) helper that guards against a null root. Lectures, recorded-video and sign-in dialog checks rebuild the same list by hand, and two classes each define their own pref helper. I want one shared way to do these things in the harness, with the same behaviour everywhere, so the tests read the same way and stop drifting apart.

In the quiz/survey tests, a private static texts(View root) makes an ArrayList, runs the harness's collect over root when root is not null, and returns the list. Nearly every assertion there uses it. The tests cover the live quiz opening with "Question 1 of 2", the refused Next, the second question, the hidden unanswered quiz, the survey list showing "2 Questions • 2 Students", and the retire/delete rows disappearing. AppHarness already has visibleTexts(Activity), which does the same thing for an activity's decor view, only without the null check. Other classes copy the pattern again. LecturesTest.rows does it for a RecyclerView found by id, LecturesTest inlines it for the latest dialog's decor view, and RecordedVideoTest.texts(DetailDialog) does it for the dialog window.

The problem is duplication, not a failing test. Each copy is a chance for small differences. For example, only the quiz version tolerates a null root, which matters because question(live) may return null before the quiz view exists. Those advanceUntil lambdas depend on getting an empty list rather than a NullPointerException. Any shared helper therefore has to keep that null handling.

So I'll add a public static shownTexts(View root) to AppHarness, with the null guard included, and rewrite visibleTexts(Activity) to delegate to it on the decor view. In this file I replace every texts(...) call with shownTexts(...) and delete the private helper. The behaviour is identical because the body is the same. I could have moved the quiz helper up under its current name, but texts is already used elsewhere with different signatures. DashboardTest has texts(rv, id) and RecordedVideoTest has texts(DetailDialog), so a distinct name avoids overload confusion. RecordedVideoTest.texts(DetailDialog) and LecturesTest.rows stay as thin wrappers that now call shownTexts. The inline dialog collection in LecturesTest becomes a single call.

Preferences are the same story. SignInTest and DashboardTest each define pref(key). I'll add one public static pref to AppHarness that reads through AppSharedPreference using RuntimeEnvironment.getApplication(). That is the DashboardTest form. The SignInTest copy used AppControllerPlayMediaShareIQ.getInstance(), and under Robolectric that is probably the same application object, but I should confirm it. Once the two copies are gone, DashboardTest no longer needs its AppSharedPreference and RuntimeEnvironment imports. The ArrayList import in this file and in LecturesTest may also become unused. Files I haven't opened yet may carry their own copies of either helper, so I'll search for more before finishing.

For edge cases, the important ones are a null root during polling and the dialog decor views. Both still go through collect, so what counts as "shown" is unchanged. The helper comment says "none for no view", which documents that the empty list for a missing view is intended.

No new test is needed. This is a pure refactor, and the existing quiz, lectures, recorded-video, sign-in and dashboard tests are the check. They should all pass unchanged, especially the advanceUntil polls that run before the quiz view exists and the retire/delete waits that expect texts to vanish.